The shell start tests have two gaps. Nothing checks that a kids profile which runs out of screen time can leave the "Time's up for today" overlay through "Switch profile" and reach the profile picker. Nothing checks that a profile with no playlists gets sent from home to the playlist setup. Both flows could break silently and strand a user, so each needs end-to-end coverage.

ShellStartTest already drives the app from `reachHome()`, gets the view model through `MainActivity.getViewModel`, and has a kids screen-time case asserting `kidsScreenTimeExhausted()` is false. For the overlay I create a KIDS profile with a PIN and write a one-minute limit into `screenTime.prefs` under `st_limit_<id>`. Then I switch to that profile, let it settle, and call `accrueKidsScreenTime(60)` so the overlay shows without waiting in real time. Focus order inside the overlay is probably not fixed, so I press DOWN up to four times, only while "Switch profile" is not the focused row, and then press OK. Success is the picker ("Add profile" and "Kid" visible) with the overlay text gone.

For the playlist case I delete every playlist through `repository.deletePlaylist` and expect the setup screen's "Use this remote" text. I also assert "Pro only" is absent. That text probably appears on home, for example beside the Pro chip the navigation tests now use, so its absence shows home really gave way to setup. The redirect only happens after the start's grace period, so I use `expect`, which waits, instead of asserting straight away.